The loans list's Rates and Fees menu item opens its page with a title looked up by a raw numeric resource id, which silently points at the wrong text whenever resources are regenerated. The static page hand-off also labels its last flag "fromCache" where it means more pages remain. Both should read correctly.

Today onOptionsItemSelected passes getString(2131034689) as the web page title. That number only holds while the generated resource table stays the same. Referring to the string by its symbolic name keeps the title tied to the right text. I still need to confirm that a rates_and_fees string resource exists in R.string.

The static onDataLoaded bridge forwards a boolean it calls fromCache to the fragment's own onDataLoaded. The page callbacks probably use that flag to decide whether another page follows, so the name invites misuse. I'm renaming it to hasMore here and in every fragment with the same bridge, so they all read alike. Forwarding is unchanged, so behaviour stays the same. A test should check that a page delivered with the flag set to false stops further loading, and that the menu title shows the rates-and-fees string.